Every screen that calls the backend spells out the full server address and path inline, for example the name-change request in ModifyNameActivity. Changing servers means editing scattered literals and risks missing one. Endpoint addresses should be defined in one shared place that all callers use.

Right now ModifyNameActivity posts token, uid and name to a hard-coded absolute URL ending in index/User/changename through HttpUtil.sendPost. The same pattern repeats across the app: JoinClassActivity, ModifyPwdActicity, InputCodeActivity, MyClassActivity, CheckStuMistakeActivity and ChooseClassDialog each embed their own copy of the host. The real problem is duplication. The host is typed once per call site, so a single missed edit sends one feature to the wrong server.

I'll put the endpoints in a UrlConstant class in the http package and have each caller use a named constant, with CHANGE_NAME here. Constants that share one base string are enough, and I don't want to change HttpUtil to prepend a base, because some callers may pass full URLs. Each constant has to resolve to exactly the path it replaces. Shared endpoints such as SMS and GET_CLASS must stay single entries. A test should check that every constant equals its former literal address.